After a jump, Quick Emulate and Debug Emulate do not work on the result. Quick Emulate needs the weaved sources as a Java project in the workspace, with debug-compiled classes. Today it also fixes MIDlet-Jar-Size in the original JAD rather than in the copy that sits next to the repacked JAR. The weaved sources should open as a workspace project after a jump, and the debug JAR/JAD's MIDlet-Jar-Size should match the JAR beside it, so both emulate actions run.

Right now the jump leaves weaved-src as a plain folder inside the target build. Quick Emulate looks for a Java project in the workspace, so it finds nothing to run. In EmulateQuickTargetBuildAction the JAD is copied into the quick JAR directory, but JadFile.openJadFile opens the original. The comment there says repacking changes the JAR's byte size, so the size entry belongs in the copy that pairs with the repacked JAR. I'll open quickJadFile instead. I'll give the jump build a jumpdesktop.weavedSrcProjectName property: the target build's path relative to the Jump project's parent, separators turned into '-', plus "-weaved-src". That keeps names unique for each target build. After runJump and the refresh, JumpActiveTargetBuildAction loads weaved-src/.project when it exists. It creates the project only if it is missing, then opens and refreshes it, so a rerun reuses the project instead of failing. Creating it from the loaded description keeps it in place, without copying files into the workspace.

The Ant side that writes .project and compiles with debug information probably still needs a look. JumpRunTest should pin down three things. The .project holds the expected name, "hello-Example Phone A-1.0.0-Example Phone B-weaved-src". bin/example/HelloMIDlet.class contains "LocalVariableTable". The debug_jar JAD's MIDlet-Jar-Size equals the length of the debug_jar JAR.